On printed orders that have both loose products and course menus, the "products without course menu" label prints after the loose products, just before the first course menu. It reads as a title for the course menus, which is misleading in the kitchen. The label and its dividers should come before the loose products they describe. A clear separating line is still wanted before the first course menu. When an order has only one kind, no label should print.

Right now, in PrintedOrderPrintout, the block that prints the "products_without_course_menu" label between two divider lines sits under the "print course menu products" comment. It runs after the loose products header and items, and only when getCourseMenuCount() and getProductsCount() are both above zero. So the title ends up under the items it is meant to name. The course menu loop then skips its divider when i is 0, because the label's closing divider used to do that job. The fix is to move the same guarded block above the loose products header, keeping the same condition and the same divider calls. That way the single-kind cases still print no label. Moving the label leaves the first course menu with nothing before it, so the loop has to print its divider when i != 0 or when loose products exist. I don't want a new variant of the label. I'm only moving where it prints.

The same misplacement exists in PrintedChangedOrderProductsPrintout and in OrderPagePrintout, and it should be fixed the same way. In the changed-order printout the label block was guarded only by getCourseMenuCount() > 0, so it also printed with no loose products. I'll narrow that guard to match. Tests should pin down the order: divider, label, divider, header, items, divider, first course menu. They should also confirm that orders with only products or only course menus print no label and no leading divider.